Recording calls across the UI go through the script-recording log in several inconsistent ways. This view calls STRLog.beginRecord and STRLog.record. Other views use a separate Recorder class, a null-cast receiver, an INSTANCE field, or register/registerComponent methods. We want every component to use one consistent static STRLog entry point. That should make recording behave predictably and keep the code easy to maintain.

Right now this view has two recording sites. When it shows the popup, it calls STRLog.beginRecord, then defers STRLog.record of the popup description with invokeLater so that it lands after showPopup. On a tree click it calls STRLog.record directly with the click description. Elsewhere the same job is done through Recorder.flushPending and Recorder.record, through ((STRLog) null).attachListener, through STRLog.INSTANCE, or through register/registerComponent. The API surface is fragmented, and the null-cast form is confusing to read.

I am settling on one static vocabulary. commitFocusedField takes over the "finish pending input before recording" step, log writes an event, attachListener wires a component, and runAfterCommit remains for deferred tasks. In this file I replace beginRecord with commitFocusedField and record with log. The invokeLater deferral stays so the popup entry is still ordered after showPopup. Every other caller needs to move to the same static names, as does SystemBuilderView's Recorder import. A recording test should check that a popup and a click in the tree still produce the same script entries, in the same order.